The POS request classes build and parse their frames using bare integer literals. Message types appear as 16747120, 16747124, 16747125 and 16747134. TLV tags appear as 14647816 and 14675462. Field widths such as 12, 3 and 2 are written out, and the STX, ETX and EOT bytes appear as 2, 3 and 4. Nothing in the code says what these numbers mean, the same values are repeated in every request class, and a typo in one place would go unnoticed. I want every one of these protocol values to be referred to by a meaningful shared name. The bytes on the wire must stay exactly as they are now.

Right now ConfigurationRequest passes 16747120 to the POSMessage constructor and checks the same literal again when the Builder parses bytes. Its getMessage pads the serial to 12 characters. It puts a 2 at the front of the frame and a 3 at the end, and it computes the CRC over the length prefix before either of those bytes is added. getDataBlock writes tag 14647816 with width 3 for the message number. When the acquirer id is not -1, it also writes tag 14675462 as 2-byte BCD. The parser reads 12 serial bytes from index 3 and stops the TLV loop when it sees byte 3 or 4. It then dispatches on the same two tag literals through a switch. SlipCopyRequest, PrintRequest and EndOfDayRequest repeat the same patterns, each with its own type number.

The issue is readability and consistency. Only some of the existing comments say what a number means. ConfigurationRequest's CRC comment even talks about "adding the 2 and 3 bytes", which only makes sense if you already know the framing. Since the same literals are copied across several classes, a single mistyped digit would quietly produce a wrong frame.

I'll put the message types in MessageTypes (REQ_CONFIG, REQ_SLIP_COPY, REQ_PRINT, REQ_ENDOFDAY). Tags and control bytes go in MessageFields: MESSAGE_SEQUENCE_NO, ACQUIRER_ID, SLIP_TYPE, BATCH_NO, STAN_NO, MERCHANT_ID, TERMINAL_ID, STX, ETX, EOT. Field widths go in MessageConstants: LEN_SERIAL, LEN_MESSAGE_SEQUENCE_NO, LEN_ACQUIRER_ID, LEN_SLIP_TYPE, LEN_BATCH_NO, LEN_STAN_NO. Private constants in each class would be the smaller change, but they would keep the duplication I'm trying to remove. Shared holders give one definition per value. The constants have to be compile-time static final ints because ConfigurationRequest's switch uses them as case labels. A computed or boxed value would not compile there.

Some care is needed with types. The parser compares bytes[index] against ETX and EOT. With int constants, the byte is promoted to int, which is exactly what happens today with the literals 3 and 4. Declaring the constants as bytes would not change that comparison. The hexToByteArray overload that gets called must also stay the same. Today the one-argument form receives an int, so STX and ETX need to remain int so that call resolves to the same method. I'll leave the width-3 reads of the message type and tag, and the starting index of 3, as they are, because I haven't given them names yet. I'll only fix the comment so it says STX and ETX instead of "2 and 3".

The behaviour must stay the same in every case. An acquirer id of -1 still leaves the tag out. The mismatch exception still includes the parsed type. SlipCopyRequest still writes batch and STAN even when they are -1. The CRC is still computed before STX and ETX are added. The other request classes need the same replacement, and I should search the project for any leftover literals.

For tests, I want to pin the exact bytes. For each request type, I'll build a message with fixed inputs and compare the frame against a stored byte array. The frame should still start with 0x02 and end with 0x03. Each frame should also round-trip through its Builder, with the acquirer id both present and absent. I'll add one check that each constant equals its old literal, for example REQ_CONFIG against 16747120 and ACQUIRER_ID against 14675462. Finally, feeding a frame with the wrong type into a Builder should still throw IllegalArgumentException.